WaveProgressView shows nothing useful when no colors are set in XML. The default background, wave and front colors come out fully transparent, so the view looks empty. The view's own text, such as a percentage label, is also never visible: the background and progress fill cover it. I want the defaults to be visible as the intended light grey background, grey wave and purple fill. The text should appear on top of the progress drawing in every state, including zero progress, so the view works as a labelled progress indicator.

Today the three color fields and their fallbacks in the TypedArray lookup are written as six-digit hex literals such as 0xFEFEFE, 0xDEDEDE and 0x591B85. Paint reads an int as ARGB, so these have an alpha of zero and draw nothing. The fix is to give each literal a full 0xFF alpha byte, in both the field initialisers and the defaults passed to getInteger for waveBackground, waveColor and waveFrontColor. The two places must stay in step so the view looks the same whether it is built in code or inflated from XML.

The text problem comes from ordering. onDraw calls super.onDraw first, which is where AppCompatTextView draws its text. It then fills the whole view with backgroundColor and paints the front color and wave paths over that, so the label is always hidden. I will move super.onDraw to the very end so the text sits on top of everything. That exposes a second issue. In the non-wave branch, the code returns early when progress is 0. With super moved to the end, that return would skip the text at zero progress. I will turn it into a guard around the drawRect call so control always reaches super.onDraw. I won't clear the TextView's own background instead: onDraw paints its own background, and the text just needs to come last.

Edge cases: at progress 0 the background and the text should both show, with no fill rect. The wave branch should still draw both paths before the text. A test should check that a view inflated without color attributes draws opaque pixels in the expected colors. It should also check that text pixels are present over the fill, both at zero and at non-zero progress.